The swipe callback in the message list adapter declares its allowed swipe direction as a bare number, 16. A reader cannot tell which direction that means without looking it up. It should plainly say "swipe toward the start edge only, no dragging", as the comment already claims, and keep working as it does now.

Today getMovementFlags returns makeMovementFlags(0, 16). The zero means no drag directions, and the literal 16 is the swipe direction mask. The comment says the intent is a swipe toward the start edge only, but the number alone does not show that. It could also quietly drift from the library's meaning if someone edits it. The helper class that defines the direction constants is not imported in this file yet, so I need to add the import for ItemTouchHelper. Then I can write ItemTouchHelper.START in place of the literal.

I believe START is defined as 16 in the support library, so behaviour should not change. This is a readability fix, not a fix to swipe handling. I prefer START to LEFT because START is relative to layout direction, which is what "start edge" means in the comment. Nothing else in the callback needs to change. A test, if one exists, should check that getMovementFlags gives no drag flags and a swipe flag equal to START.